When a loan's long-press menu is open, nothing can reach the choice dialog afterwards, because the listener discards its reference as soon as the dialog appears. Code that handles a menu choice, or the owning screen, needs to find and dismiss or inspect that open dialog.

Right now onItemLongClick in LoanItemLongClickListener builds the DialogItem list, including the "NameSet" entry, and calls ChoiceDialog.show(owner.square, arrayList). It chains setListener on the result with a new LoanMenuClickListener that takes this listener and the Loan at the pressed position. The returned ChoiceDialog is never stored. LoanMenuClickListener already gets a reference to this listener, so the simplest route is to keep the dialog as a package-visible field on the listener and let the menu handler reach it through that. I don't want to add a dialog parameter to LoanMenuClickListener's constructor, because that would change every call site.

I'll assign the result of show to a field named dialog and then call setListener on it. Behaviour stays otherwise the same, and the method still returns true. Each new long-press overwrites the field, so it always holds the most recent dialog. Any code that reads it should probably allow for null before the first long-press. I still need to update LoanMenuClickListener, or whatever else uses the field, to actually dismiss or query it. A test should check that after a long-press, dialog is the instance shown and that it carries the LoanMenuClickListener.